The shopping page's failure-page reload listener duplicates the web portals page's reload listener almost line for line. The only difference is which activity it points at. Fold the shopping page onto the shared portal behaviour so both pages keep the same reload and show/hide logic.

Today ShoppingReloadClickListener holds a WebshoppingPageActivity and the WebView. On click it reloads the view, hides activity.failurePage and shows activity.webView. ReloadClickListener does the same for WebPortalsActivity, using its failurePage and wv_webportals fields. The two copies exist only because each is bound to a concrete activity's fields.

I'll widen ReloadClickListener to take a plain Activity. It finds the failure page through findViewById(R.id.failurePage) and makes the passed WebView visible again, instead of reaching into activity fields. ShoppingReloadClickListener then becomes a thin subclass that only calls super.

This relies on the shopping layout's failure view using the id failurePage, and on the WebView handed in being the one the activity shows. I still need to check that layout. Otherwise findViewById returns null and the click crashes.

The chrome clients get the same cleanup, with ShoppingChromeClient extending WebPortalsChromeClient typed on BaseActivity. A test should click the failure page on both screens and assert a reload, the failure page gone and the WebView visible.